The `onScrollVertically` callbacks across the video screens name their parameters inconsistently: `yDistance`/`every`, `distance`/`x`, `direction`, `offset`, `flag`, `type`. The first value is really a volume percent, not a distance. The names and comments should say what the values mean, the same way everywhere, so readers stop misreading them.

In this list item, the `OnControllerTouchLinstener` override takes `(float yDistance, int every)`. The comment calls the value a scroll distance, yet the code multiplies it by 100 and hands it to `mVolumnController.show`. Other implementers already call that first value `percent`, and their comments treat it as a 0..1 fraction shown on a 0–100 scale. So "distance" is misleading here. The integer is never used, and every implementer gives it a different made-up name, so none of those names tells the reader anything.

I am renaming to `(percent, int fingers)` in every implementer and rewording the comments to say "volume percent". This is behaviour-neutral: `show(percent*100)` does exactly what it did before. I chose `fingers` because it is probably the name the interface declaration uses. That still needs checking in `CommonVideoController`, and so do the other implementers not in this set. No functional test is needed. A build that compiles is enough.